The live player fragment no longer builds against the classes it works with. Its presenter type argument, the chat message content, the decoration helper's offset and the live's resume timestamp are all used in ways their current declarations do not accept. Because the module fails to compile, the live page cannot be opened, and the Robolectric test covering chat history, sending comments, likes and commands cannot run. The fragment should compile and behave exactly as before.

The fragment declares itself as a BasePlayerFragment of a nullable PlayerPresenter. The base class probably bounds its presenter type to a non-null type now, so I will pass PlayerPresenter without the question mark. PlayerPresenter takes a PlayerView, and the fragment implements that view, so nothing else about the pairing needs to change. The RecyclerViewDecorationEffectHelper call passes dp2px(100) directly, but that returns an Int and the helper probably expects a Float. Converting with toFloat() keeps the same 100dp offset. Changing dp2px itself would affect its other callers, so I will not.

Two of the errors come from Kotlin's synthetic property mapping. In sendNoticeMessage the fragment assigns msgRes.content a String. MqttMsgRes probably has a setContent that takes a String, while its getter returns a different type, so Kotlin does not see a writable content property. Calling setContent explicitly avoids that. PlayerPresenter has the same problem with MqttMsgReq and needs the same fix when it posts a message. LiveActRes is the opposite case: resumeStartPlayTime is probably a real Kotlin property now, and there is no Java-style setter to call. In the runnable that starts playback, I will assign it directly before PageTracker.trackStartPlay.

None of this changes behaviour. The notice text still replaces {liveName} with the live's name, or with an empty string when there is none. The timestamp is still the current time at the start of playback. The live page test should pin this down: the notice containing the welcome text appears in the chat list, a typed comment shows up and clears the input, another viewer's comment arrives through the broker while my own appears exactly once, and a tap on the like button adds a bubble.